The GlBlitter code names two variables in ways that say the wrong thing. When the shared context is set up, the array that receives Godot's EGL_CONFIG_ID is called `ctxId`, which reads as a context id. When a recording target is made, the surface from eglCreateWindowSurface is called `pbuf`, which suggests a pbuffer, a different kind of surface. Someone reading the EGL setup or chasing a surface leak could easily be misled. The names should say what the values are, and behaviour, log meaning and error handling should stay exactly as they are.

The context setup asks EGL which config Godot's current context was created on. It does this with eglQueryContext and EGL_CONFIG_ID, writes the answer into a one-element array named `ctxId`, and passes that value back to eglChooseConfig to get the matching EGLConfig. The value is a config id, not a context id. The comment just above says the point is to share with whatever config Godot is actually on, and the two log messages already call it "EGL_CONFIG_ID" and "config id". Only the variable name disagrees, and it invites a reader to mix it up with the `current` context handle or `ctx`.

Target creation has the same kind of problem. The surface comes from eglCreateWindowSurface on the supplied `surface` and is then made current, queried for EGL_WIDTH and EGL_HEIGHT, and stored in a Target. It is named `pbuf`. Window surfaces and pbuffers behave differently: they have different swap semantics, and a pbuffer has no consumer on the other end. Someone thinking about eglSwapInterval or swap timing could reason from the wrong model. The log text already says "eglCreateWindowSurface failed", so the name is again the only thing out of step.

I am renaming rather than adding comments. A comment saying "this is really a config id" would sit next to a name that still says otherwise. The rename is local and cheap. I am calling them `configId` and `windowSurface`, which match the EGL terms already used around them. I will rename every use: the query, the eglChooseConfig attribute list, both log strings, eglMakeCurrent, both eglDestroySurface cleanup paths, the two size queries and the Target constructor. The log output stays byte-for-byte the same because only the interpolated variable name changes. Leftover old names would fail to compile, so a partial rename cannot get through.

Nothing about the edge cases changes. The n[0] >= 1 check before reading configs[0] stays. The early returns on EGL_NO_SURFACE, on a failed eglMakeCurrent and on a failed buildGl stay, and the surface is still destroyed on the two paths after it was created. The `t` variable and the finally block are untouched. I need to be careful that no identifier in the file is left pointing at the old names, since both are local vals. Nothing outside these two functions should reference them, but I will still search the file.

Nearby code in the recorder gets the same treatment. The value returned by GlBlitter.blit is a swap duration in nanoseconds, so it is better named `swapNs` than `blit`. The audio drain's `eosQueuedAt` actually marks when stopping was first seen, not when EOS was queued. The comparator's parameters become o1 and o2. Those are separate small renames in the same spirit, and none of them changes behaviour.

No new test is needed, because behaviour does not change. The existing build and any recording smoke test should pass unchanged. If there is an instrumented test that brings up a target, it should still see the same "shared context up on Godot's config id" and "target up" log lines with the same values. That is enough to confirm the rename did not change which config or surface gets used.